The saved-addresses screen misbehaves in several ways. When it opens on the "is_from_payment" path before any address list has loaded, it only tries to unselect the entries it thinks it already shows, and crashes because the list was never set up. Its listeners for courier and address results and its back-button handler stay tied to the activity, so after the user leaves and comes back, stale handlers keep reacting. A saved address also cannot be deleted from the list. The screen should load reliably on every path and react only while it is shown. Swiping a row should offer deletion, with a confirmation first.

Today the fragment calls setObservers() and listen() and then checks for the "is_from_payment" argument. If the argument is there, it loops over otherShippingAddressesList, clears each entry's selected flag and skips the fetch. The comment there admits the risk: savedAddressesAdapter is lateinit and is only assigned on an earlier address SUCCESS. If the user reaches this screen from payment without such a load on this instance, touching the adapter throws. I want the skip to apply only when this screen really shows a list. So the condition also requires this::savedAddressesAdapter.isInitialized, and anything else falls through to the normal fetch. I prefer this to always refetching, because the cheap path still works when a list is already on screen. It also fixes the crash at its cause rather than wrapping the adapter access in a guard.

The second problem is ownership. getCourierLiveData() and getAddressLiveData() are observed with requireActivity() as the owner, and the back callback is registered on the dispatcher with the activity as well. The repository's LiveData outlives the screen. Every time the view is rebuilt, another observer and another back callback get attached, and the old ones live until the activity dies. Those old lambdas still write into the previous savedAddressesFragmentView, and stacked back callbacks intercept presses meant for other screens. Switching all three to viewLifecycleOwner ties them to the view that set them up, so they drop when the view is destroyed. The card payment and card details screens are moving the same way, which keeps the whole flow consistent.

Third, myAddressBookViewModel is created with a plain viewModels(). MyAddressBookViewModel probably now needs a repository passed in, which the default factory cannot supply. I give it a small inline ViewModelProvider.Factory that builds it with AddressRepository(NetworksModule.apiHelper), the same construction AddAddressFragment now uses. A separate factory class like CardPaymentViewModelFactory would be cleaner if this is reused, but one call site does not justify a new file.

Fourth, deletion. In listen() I look up rvSavedAddresses and attach an ItemTouchHelper built from a SwipeHelper subclass. Its instantiateUnderlayButton returns a single deleteButton(position). That button should open the existing DeleteBottomSheet confirmation rather than delete right away, so a stray swipe costs nothing. I still need to confirm that SwipeHelper and deleteButton behave as I expect and route through the view model's delete call. Since listen() runs on each view creation, the helper is attached to the fresh RecyclerView each time, which is what I want.

Edge cases: with the new condition, the "is_from_payment" path with no adapter now triggers a network fetch. The observers are already attached by then, so that fetch's LOADING and SUCCESS states reach the view. selectedIndex stays at -1 until something is picked, and Pay and the courier observer already check for that. The back callback now lives only as long as the view, so the handler no longer needs to guard against firing after this screen has gone.

Tests should check four things. Opening the screen from payment with nothing loaded fetches and shows the list instead of crashing. Leaving and returning, then delivering one address result, updates the visible list once. A back press after leaving is not handled by this screen. Swiping a row shows the delete button, tapping it asks for confirmation, and the address is removed only after confirming.